The static setters in MainActivity's members injector have names that don't match the fields they write. injectNavigator sets presenter, injectAnalytics sets permissionRepository, injectRouter sets resourceManager, and so on. The class comment even warns readers to trust the body over the name. Each setter should be named after the field it writes, so the injection code and the component that calls it can be read without checking each body.

Today each static method in MainActivityMembersInjector writes exactly one MainActivity field, but only injectAppPreferences has a name that matches. The rest are misnamed. injectNavigator stores presenter, and injectAnalytics stores a MapRepository into permissionRepository. injectPreferences writes sessionStore, injectRouter writes resourceManager, and injectPermissions writes userPropertiesUpdater. Because of the mismatch, the class doc has to warn that the body, not the name, shows which field each method touches. I'll rename every method after its field, give parameters the same names (preferences becomes sessionStore), and cut the doc down to one sentence. The bodies stay as they are, including the missing null check. Adding wrappers or aliases that keep the old names would leave the confusion in place, so I'll do a clean rename.

The callers have to change with it. DaggerAppComponent's MainActivity inject calls all six setters in the same order, so each call needs its new name while the providers stay as they are. The same mismatch shows up in other injectors: BarcodeController_MembersInjector, DeliveryInfoControllerMembersInjector, the LoyaltyHowItWorks and CongratulationDialog injectors. Those should get the same treatment so the naming is consistent everywhere. Any other callers of the old names still need a search. A test should check that after inject each MainActivity field holds the instance from the matching provider, which pins down the mapping between fields and providers.